The download queue posts messages to its dispatcher using bare negative numbers, and the dispatcher switches on the same bare numbers. Named codes exist but are not used, and a comment warns that changing a code means hunting down every literal by hand. That makes the routing hard to read and easy to break: one missed literal silently sends a message to the wrong listener callback. The wanted outcome is that the sending code and the dispatcher both refer to the codes by name, with one definition for each value, while every message keeps reaching the same callback it reaches today.

Today TaskManager declares MSG_STATUS through MSG_FLUSH as plain instance fields, so MessageDispatcher cannot use them as case labels through the class name. Both sides use literals instead. The speed callback sends -3, the status callback sends -1 (only when the task is not null), the bytes-progress callback sends -2, and onTaskFinish sends -5. The dispatcher has cases for -1 through -7, and the Javadoc above the fields admits that every send site has to be kept in step manually.

The fix is to make these fields static final. A static final int with a constant initializer is a compile-time constant, so the dispatcher can write case TaskManager.MSG_STATUS and so on. I then replace each literal in the send sites and in the switch with its name, and cut the comment down to say only that the dispatcher switches on these codes. Keeping the values unchanged matters more than making the names perfect. onTaskFinish currently sends -5, which is MSG_TASK_ADDED. I keep that exact value so routing does not change. The pairing of a finish event with the task-added name looks odd, though, and deserves its own look. I could have moved the codes into an enum or a separate holder class, but that would change the message's what field and every reference, and this change only aims to remove the duplicated literals.

Other places probably still post -4, -6 or -7 as literals, for example the error, all-done and flush paths. Those need a search so that every send site uses the names. The file comment that says -1 goes to onTaskStatus can stay as it is, since the value does not change. A test should post through each TaskManager callback with a registered listener and check that the same listener method is called as before, including onTaskFinish. It should also check that a status update with a null task still sends nothing.